When the device is on WiFi but the hospital-info request fails, the home network banner keeps whatever texts and button state it had before, which can be stale or misleading. On a request error it should still show that the user is connected to the current WiFi, with a generic welcome and no button.

In the WITHWIFI case, HomeNetworkLayout sets the networked icon and then requests hospital info for the AP serial from APUtils.getApSn(). The success path fills textView1 and textView2. getError is empty, so a failed request leaves the previous texts and button visibility in place, and the comment over the request says so. If the layout was last showing another network state, that stale message stays up even though we are on WiFi.

I'll fill getError with a self-contained fallback. It reads the SSID from DeviceUtils.getWifiSsid() and strips the quotes Android adds when StringUtil.isNotEmpty says there is a value. textView1 shows "您已连接" plus the SSID plus "无线", textView2 shows a fixed welcome line, and showButton(false) hides the button. The success branch probably builds a similar SSID string and I could share a helper, but I'll keep the fallback local so that branch is untouched. If the SSID is null, the concatenation still produces text. The comment gets trimmed to drop the error case. A test should force the request error and check both texts and the hidden button, including a quoted SSID.